Each chat channel's history is supposed to hold at most MAX_EACH_COUNT messages, but every channel keeps one message more than that before dropping the oldest. This includes the all-messages list, the world/horn list, club, secret and system. The cap should be exact, so each list never holds more than MAX_EACH_COUNT entries. Code that sizes or renders the history can then rely on that limit.

In addWord, each list trims its oldest entry only when size() > MAX_EACH_COUNT and then appends a new one. A list sitting at exactly MAX_EACH_COUNT is not trimmed, so the append takes it to MAX_EACH_COUNT + 1. After that it holds steady there, because each later call removes one and adds one. The same check appears five times: once for chatAChannelList before the switch, and once in each case for chatWChannelList (shared by TYPE_WORLD and TYPE_HORN), chatCChannelList, chatSChannelList and chatSYSChannelList. The fix is to trim when size() >= MAX_EACH_COUNT, so the append lands on exactly the cap.

I'm keeping the existing trim-before-append pattern and changing only the operator at each site, rather than trimming in a loop or after appending. Since every list gains at most one entry per call, removing one entry at the cap is enough. Other callers might depend on a length of MAX_EACH_COUNT + 1, which still needs a look. A test should add more than MAX_EACH_COUNT messages on each channel type and check that every list's size equals MAX_EACH_COUNT. It should also check that the oldest messages were dropped and the newest kept.